On the topic (专题) screen, the share button in the toolbar should open the system share sheet carrying the topic's title and its public article link. That way a reader can pass the topic on through any app they have. Today this is not covered, and the shared text may not reliably carry both pieces. The wanted result is that sharing a topic always hands over its title and link.

ZhuantiActivity is opened with the topic's id, here 1102, through NewsTests.opened. It loads the topic's items into the RecyclerView rv_id through a NewsItemListViewAdapterNew, and the toolbar has a share_tool_bar button. The existing tests cover the collect toggle and the favorites row, but nothing checks what share hands off. The title probably arrives with the loaded data, not the intent. So if share were pressed before loading, or built its text from the wrong field, the sheet would get an empty or partial message. I want share to start an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries, in EXTRA_TEXT, the topic's title and the public newsview link built from the item id. That is the plain Android route, and any installed app can take it, where a single SDK would tie sharing to one target.

The test sets up services, builds the activity and waits with idleUntil until the adapter's data is non-empty, so the title is known before the click. It then takes the next started activity from the shadow and checks that its action is the chooser. It asserts only that the text contains the title from NewsTests.item("1102") and the item's newsview link. That way the wording around them, like a separator or a prefix, can change freely. The failure message prints the text itself. The test file also needs the assertTrue import.